Code that works with the short-named state flow type T_2 cannot accept the flows that the view models build through StateFlowFactory. A StateFlowSource is not a T_2 today, only the other way round. Any StateFlowSource, including every flow the factory creates, should also count as a T_2, and both names should keep the same setter behaviour.

Right now StateFlowSource is the base interface. It extends MutableStateFlow<Any?> and adds h, which sets value. T_2 is an empty sub-interface of it, and StateFlowHolder implements T_2, so a holder is both types. A value typed as StateFlowSource, though, is not a T_2. StateFlowFactory.create probably returns StateFlowSource, so anything that needs to hand back a T_2 from create will not type-check. A new short-named factory whose b returns T_2 by delegating to StateFlowFactory.create runs straight into this. I could cast inside that factory, or make create return T_2. Both push the mismatch onto callers. The cleaner fix is to invert the hierarchy: T_2 becomes the base that carries h, and StateFlowSource becomes the empty sub-interface. Every StateFlowSource is then a T_2 with the same h.

StateFlowHolder should implement StateFlowSource directly, which still makes it a T_2. The doc comments have to trade places to match the new roles. I still need to check whether anything relied on a T_2 being a StateFlowSource, because that no longer holds. A test should check that the result of StateFlowFactory.create is both T_2 and StateFlowSource, that h updates value through either type, and that the new short factory returns a flow holding the initial value.